When a bitmap download fails, the loader's callback gets whatever image an earlier load left behind instead of nothing, so callers can show the wrong picture. The stream also stays open on errors, and the connection is never released. Each request's callback should get only its own result, or null on failure, and network resources should be released every time.

Right now the background thread opens an HttpURLConnection and decodes the stream straight into the shared `bitmap` field. Then it passes that field to `callback.callback`. If `connect` or `getInputStream` throws an IOException, the field keeps the previous load's bitmap, and the callback hands that stale image out. Two loads running at once can also overwrite each other's field before their callbacks run. On top of that, `inputStream.close()` only runs on success, and `disconnect()` is never called.

I'll decode into a local `result` and give that to the callback, so a failure yields null. The shared field is set only after a successful decode. I'll move the closing into a finally block, null-guarded because either the connection or the stream may never have been obtained. The close gets its own try/catch so it can't mask anything, and `disconnect` always runs. A test should check that a failing URL after a successful one passes null, not the old bitmap.